The HTTP callback classes, MemberRightCallback among them, extend a base class named g_2 and override methods called a and b. They also call fragment.m() to reach the host activity. These names hide what each method does, so the callbacks are hard to read and maintain. The callbacks should read clearly with no change in behavior.

MemberRightCallback extends c.e.a.g_2. In b(Object) it casts to ResponseBean. On code 200 it builds a VipLevelUpdater and posts it with fragment.m().runOnUiThread, but only when m() is non-null. Non-200 results are dropped. In a(Request, Exception) it forwards e.getMessage() to handleServerMessage. Nothing here is broken. The problem is that g_2, a, b and m carry no meaning. Every callback has to be decoded from its comments: a is the failure path, b is the success path, and m() returns the hosting activity.

I'll point the class at the renamed base type, JsonCallback, imported from c.e.a. The overrides become onResponse and onError, and m() becomes getActivity(). The same treatment applies to the sibling callbacks: AssetListCallback, RankFragmentCallback, LeverageOrderCallback, AccountBalanceCallback and SignRequestCallback. I'm renaming rather than adding wrapper methods next to the old names, because two parallel names would keep the confusion alive. The base class must rename its abstract methods at the same time, or the @Override annotations won't compile. Other subclasses and callers probably still need a look. The null check on the activity stays, so a detached fragment still skips the UI update. A test should confirm that code 200 with a null activity posts nothing, that non-200 codes do nothing, and that errors still pass the exception message to handleServerMessage.